In the "next item" warm-up dialog, the branches that open an online course detail screen and an offline activity detail screen build their navigation intent in a local variable named just `s`. The name says nothing, and it makes these blocks harder to read and review next to the rest of the dialog's navigation code. Please give that variable a clear, descriptive name in both branches. Behaviour must stay exactly the same: same target screens, same extras, same flags, and the dialog is dismissed in the same places.

Inside the `!"2".equals(full)` block, each `content_type` branch builds an `Intent`. For "0" it targets `CourseDetailActivity` and puts `courseId`, `courseName`, `type` "1", `questid`, `trainName` and `previewParams`. For "2" it targets `ActiveOfflineDetailActivity` with `trainId`, `questid` and `previewParams`. Both set `FLAG_ACTIVITY_CLEAR_TOP`, call `context.startActivity` and then `cancel()`. In both, the intent is held in a local called `s`. That name is opaque, and it is declared twice in sibling branches, which makes it easy to misread when scanning the method.

I'm renaming `s` to `intent` in both branches and leaving each statement otherwise exactly as it is. Each declaration is scoped to its own `if`/`else if` block, so using the same name twice does not clash. I'm not pulling out a shared helper for the common setFlags/startActivity/cancel tail. That would be a behavioural refactor with its own risk, and it would touch the comments about which branches dismiss the dialog and which rely on the caller's delayed close. A plain rename keeps the review trivial. I still need to check that no other `intent` local or field is used inside these blocks, because shadowing a field would quietly change what later code refers to. The "3" branch and the others probably have their own locals, and I'll look at them separately rather than widen this change.

Nothing else should need to change. A test, or a manual check, should confirm that tapping through for content types "0" and "2" still opens the right activity with the same extras and the clear-top flag, and that the dialog is cancelled afterwards.